Completing a usage-hours reminder goes wrong in two ways. When the completion date picked falls on the other side of a daylight-saving change from today, the drawer shows and saves the day before the one chosen. Typing something that is not a number, such as a lone decimal point in the cost field, makes the app crash when Complete is pressed. The picked day should be kept exactly, and stored as that day's local midnight. Bad numbers should be refused with a "Please enter valid numbers." toast, leaving the user on the drawer to fix them.

In UsageHoursReminderDrawerFragment, the completion-date picker's positive listener gets midnight UTC of the picked day. It adds the negated local offset, but that offset is taken for the current moment, not for the picked day. In New York in summer the offset is four hours behind UTC. Picking January 15 then lands on 04:00 UTC, which is 23:00 on January 14 Eastern Standard Time. The drawer formats that as the 14th and sets dateComplete to a wrong instant. Sydney has the same problem the other way round: it is on summer time in January, so picking July 15 lands on 23:00 on July 14. The complete button's listener also calls Double.parseDouble and Integer.parseInt on any non-empty text, so a lone "." throws NumberFormatException out of the click handler.

For the date, I could look up the offset at the selection instant instead of now. That is still the wrong moment, though, because UTC midnight and local midnight can straddle a transition. A cleaner fix reads year, month and day from a UTC Calendar holding the selection. It then clears the fragment's calendar and sets those three fields there, in the default zone. That gives local midnight of the picked day whatever the offset, and the Date import is no longer needed.

For the numbers, I wrap all three parses in one try block. On NumberFormatException it shows the toast and returns, so nothing is sent and the user stays on the drawer. Empty fields still become null. The notes string needs no parsing, so it stays outside the try.

The test needs a zone that is on summer time today and a picked day an hour behind. The clock is real, so it checks whether America/New_York is in daylight time now. If it is, the test uses New York and January 15, 2026; if not, it uses Australia/Sydney and July 15, 2026, which is probably on summer time then. It sets the default TimeZone for the run and restores it in a finally block, so other tests are unaffected. Robolectric has no easy way to press the picker's OK button, so the test finds the dialog by the tag "Completion Date", which is probably the tag the fragment shows it under. It then reads the private onPositiveButtonClickListeners set by reflection and calls each listener with the picked day's UTC midnight.

The test should check that the selected-date text shows the picked day, not the day before. Next, a "." in the cost field should give the toast and keep the destination at usageHoursReminderDrawerFragment. Then a valid cost of 45.5 should complete the reminder and return to maintenanceFragmentDrawer. Last, the backend's first reminder should have a completion dateComplete equal to the picked day's start in the chosen zone, in epoch milliseconds. That pins the stored instant, not just the displayed text.